The gameplay mode class uses field names that mislead readers. `_movingBall1` and `_nextBall1` carry a "1" suffix, which suggests a second ball exists when none does. `_flagMouseDown` is also set by key presses, not only by clicks. `_tempBall` and `_tempExplodeBall` are really templates for the buffers. The local `multiplySourmeter` is unclear. I want these renamed to say what they hold, with gameplay behaviour left unchanged. The tests that read these fields reflectively need to follow the new names so they keep passing.

The gameplay mode keeps one falling ball, `_movingBall1`, and one preview ball, `_nextBall1`. Nothing in the class has a second of either, so the "1" suffix only hints at a pairing that does not exist. The same goes for the local `state1` in `update()`, which holds the result of the moving ball's `loop()`. I'll drop the suffixes and call that local `stateMovingBall`. The branches on it do not change: state 6 turns the ball around at the wall, and state 7 drops it the same way a player request does.

`_flagMouseDown` is the clearest misfit. The input handler sets it whenever the game is not paused, and the comment in `update()` already says a drop can come from a key or a click. The pause path clears it so a pending drop does not fire after resuming. All four uses treat it as "a drop has been requested", so `_flagDropRequested` describes it better. I'm keeping it a boolean that is consumed in `update()`. The existing rule that `dropMovingBall()` runs from the frame update, not straight from the handler, stays as it is.

`_tempBall` and `_tempExplodeBall` are not temporary. The first is the prototype passed to `createBufferBalls` for the 130-ball buffer. The second is passed to `J2DM_ManagerExplodeBalls` as its prototype. Both live until `destroy()`. Calling them `_templateBall` and `_templateExplodeBall` matches what they are for, and I'll update the buffer comment that mentions the old name. In the scoring method, `multiplySourmeter` holds the bonus from a `J2DM_TypeBonusBall`, or 1 otherwise, so `bonusMultiplier` says that directly. The score arithmetic stays the same.

The renames are mechanical, but a few places need care. `_movingBall1` and `_nextBall1` are protected, so any subclass that reads them must change too. I still need to check the concrete modes. The comment in `dropMovingBall()` explains that the reference is null between a drop and the next successful create, and it must name the new field. `destroy()` removes the moving ball from its container and the next ball from stage layer 2. Those calls just follow the renamed fields, with the same layers and order.

Other code refers to these fields by string. `MatchRulesTest` and the adventure test look up `"_movingBall1"` through reflection, so a missed rename would surface there as a runtime failure, not a compile error. I'll update those literals. While I'm at it, I'll rename the adventure test class to describe the mode it covers. The same naming cleanup applies elsewhere. In the exit state, `_textFieldEnableSound` actually shows the exit question. Locals with underscore prefixes that look like fields should lose them. In the score-entry state, `buttonsText` is a single OK button, and the `buttonId` callback parameter is compared as an event type.

For tests, the existing reflective ones already pin down what matters. After a drop, the field `_movingBall` must name a new, non-null ball. Its velocities must follow `_currentVelx` and `_currentVely` through speed changes. A FIRE key press must still cause a drop, which shows the renamed request flag is still set by input and consumed in `update()`. If those pass under the new names, the gameplay behaviour has not changed.